When the settings screen opens its privacy policy row, the web page is launched with a title. No test checks that this title reaches the page's header. We want coverage proving that a link opened with a title shows that exact text in the web page's title bar.

The existing test in WebPageTest covers opening pages and checks which activities finish after an idle period. It never opens a link with a title, so nothing checks the path the settings screen uses for the privacy policy. If the title were dropped or lost on its way to CommonWebActivity, the header would silently show the wrong text or nothing.

I'll extend the same test and not write a new one, since the harness setup and launch helpers are already in place there. I'll read the privacy_protocol string from app(), call UrlRouter.openUrlWithTitle with AppConfig.privacyPolicyUrl, and get the launched activity through Login.awaitStarted. Then I'll assert that the TextView with id title_text shows exactly that string. Comparing against the resource value keeps the test independent of locale text. The only other change is a TextView import.